On the ZenvoNo channel, switching account from the third-party SDK does not leave the game in a clean state: the game should first receive a logout and then a fresh login with a new token, ending logged in. Also, a channel built on the shared base SDK class should show its exit confirmation dialog on exit, and submitting role data should simply return.

The tests drive things through TWSDK callbacks recorded in an events list, plus the fake server. The order that matters for a switch is that a "logout -82" event reaches the game before the login event for the new user, a new token arrives, and ZenvoNoSDK still reports isLogin() afterwards. I probably need ThirdSDK.switchLogin() to run the logout path and then restart the login flow. It should not just call login again on top of a live session, or fire logout and stop there. I still need to check how the -82 code is produced and whether any cached session state is cleared before the second login.

For BaseSDK the needed behaviour is narrower. An anonymous subclass that implements only the abstract hooks (getParams, init, login, getTokenSuccess, pay, logout, sureExit) should handle submitExtendData without throwing and show a dialog on exit(). So both behaviours belong in the base class, not in each channel, and the dialog must be built on whatever activity init() registered. The tests should pin down the logout-before-login ordering, the logged-in state after a switch, that submitExtendData(role(3)) returns, and that ShadowAlertDialog's latest dialog is showing after exit.